Update downloads of driver APKs fail when the server sends the file without a length, for example chunked. The download begins with an unknown size, but the saved file comes out empty or wrong. If the server compresses the body, the compressed bytes may be saved as the APK. Such downloads should save exactly the bytes of the file and report the full size and success at the end, just as they do for a normal response with a length. The existing download test should also cover this case so it cannot return unnoticed.

Today the helper probes the length first and then streams the body into the file. The copy loop stops as soon as the running sum exceeds contentLength. When the server sends no length, the probe gets -1, and the capture records -1 as well, and a zero length is also turned into -1. Any first read then makes the sum larger than -1, so the loop breaks before it writes anything. A second cause is the interceptor: it sets "Accept-Encoding: gzip, deflate" by hand. Because of that, OkHttp probably does not unpack the body itself, and a gzipping server's raw bytes end up in the file.

I will make the loop check the limit only when contentLength is positive, so an unknown length reads to the end of the body. I will change the header to "identity" rather than teach the helper to unzip; that way the server should send plain bytes. It is also simpler than adding a decoder beside the one OkHttp already has. While I am in there, I will close the probe response after reading its length. The two early-failure returns will close the stream and the response. The closing is done directly after each check, which keeps the change small.

For the test, the old setup queued responses in order: two bodies for the probe and download, then 404s. A third download would depend on exact request order, so I will switch MockWebServer to a Dispatcher keyed on the path. "/driver.apk" serves the plain 5000 bytes. "/chunked.apk" serves the same bytes chunked in 1024-byte pieces with no length. It gzips them with a Content-Encoding header only when the request's Accept-Encoding mentions gzip, so a client that still asks for gzip would receive compressed bytes. Every other path is a 404, which keeps the existing gone-file check working. The apk array becomes final, though the anonymous class only needs it effectively final.

The new case should pin down three things. The first event is "begin -1", since the length is unknown. The last two events are "progress 5000" and "success". The file chunked_5_6_2_.apk holds the same bytes as the source array, which catches both the empty-file bug and any gzip that leaks through. The existing driver download assertions should still pass unchanged with the dispatcher.